The contrast check in our UI tests works by reading the luminance of every pixel in a box, then comparing the lightest pixel with the darkest against 4.5. That calculation is written out twice: once in the StartTest companion's text-contrast helper and once, copied, in the history chart marker test. Both should share one calculation so a change to the contrast rule applies everywhere at once.

Today the StartTest companion finds the compose root that holds the text, renders it to a bitmap, and builds a list of pixel luminances over the node's boundsInRoot. It then works out (max + 0.05) / (min + 0.05) and asserts that the result is at least 4.5. HistoryJobsTest does the same thing over the marker's titleView rectangle on a bitmap it draws itself. I'll pull the pixel loop and the ratio into a public companion function. It takes a bitmap and integer left, top, right and bottom values, and it returns the ratio as a Double. The assertions and their 4.5 threshold stay with the callers, since each one has its own message and its own way of finding the box.

The bounds stay end-exclusive, from left until right and from top until bottom, as both copies have them now. The compose caller converts its float bounds with toInt() before the call, so nothing changes for it. An empty box would still throw on max(), exactly as it does now. HistoryJobsTest then imports the helper from StartTest.Companion. The current contrast assertions cover this well enough, as long as they keep passing with the same values.